In the Q-coin recharge order task, the constructor and several private helpers use placeholder parameter and local names such as paramIntent, paramString, localIntentFilter and localException. These names say nothing about what the values hold, which makes the code hard to read and review. The names should state their meaning (the intent, an amount in fen, the request code, the filter, the exception). Behavior must not change.

Right now the RechargeQcoinOrderTask constructor takes a paramIntent and stores it in this.intent. convertFenToYuan takes a paramString, parses it with AppInfoUtil.parseNumber, rounds it and divides by 100.0. registerResultReceiver takes a paramString, adds it to the activity's package name to build an IntentFilter held in localIntentFilter, and on any Exception it prints localException's stack trace and resets resultReceiver to null. None of these names carries meaning. I'll rename them to intent, fen, requestCode, filter and e. Fen fits because the method turns fen into yuan. RequestCode is a reasonable guess from how the value is added to the package name to form the broadcast action, but I should check the callers to confirm that. The constructor parameter intent shadows the field, which is fine because the assignment already goes through this.intent.

This is a pure rename of parameters and locals inside the method bodies. Signatures keep the same types and order, so callers need no changes. The arithmetic, the null check on resultReceiver and the catch behavior stay exactly the same. No new test is needed. Any existing tests of the fen-to-yuan conversion and of receiver registration should still pass unchanged, and a compile check is enough to confirm nothing else is affected.